When a user picks an account from the bundle accounts list during registration, the code casts the looked-up element to BundleAccount before storing it on Credentials. The cast exists only because the list is untyped. It hides type errors and clutters the code. The account list should carry its element type, so the selection is stored without a cast and mismatches are caught at compile time.

In UserBundleAccountsFragment's group-click handling, the code calls mActivity.getBundleAccounts().get(groupPosition), casts the result to BundleAccount, and passes it to Credentials.getInstance().setAccount. The cast is needed because getBundleAccounts() probably returns a raw or loosely typed list on RegisterActivity. That means a wrong element type would surface only as a ClassCastException at runtime. The better fix is at the source. RegisterActivity should declare the list as a list of BundleAccount, and whatever populates it should use the same type. Then this call site can drop the cast and the now-unused BundleAccount import.

Keeping the cast and silencing the warning would leave the weak typing in place for every other caller. The adapter and any other users of getBundleAccounts() still need a look, since they may cast too. The indexing stays the same. groupPosition excludes the header view, so it indexes the list directly. A test should check that tapping a group stores the matching BundleAccount in Credentials.